The generated request manager and builder wrappers are hard to read. Many methods wrap calls in casts to AppRequestBuilder that add nothing, and several builder parameters have misleading names such as timeout/squareSize for override or transformation for signature. The API should read cleanly, with the same behaviour.

In AppRequestManager, asDrawable casts the result of as(Drawable.class) to AppRequestBuilder<Drawable>. The comment says the call goes through the overridden as, so the cast is probably redundant, assuming that override already declares AppRequestBuilder as its return type. It is worth confirming that before dropping it. load(String) and loadString then cast asDrawable().load(string). That cast is also unnecessary if AppRequestBuilder overrides load with a covariant return, which still needs a look. If it does not, I either add that override or keep the cast. Removing the casts makes the compiler check the types, so a future mismatch fails at compile time instead of as a ClassCastException.

In AppRequestBuilder I only rename parameters: signature takes signature, skipMemoryCache takes skip, decode takes resourceClass, downsample takes strategy, override takes width and height, and useAnimationPool takes flag. The casts on the super calls stay, because RequestBuilder's methods probably return the base type. A test should check that loadString and load still return an AppRequestBuilder that keeps the string model.